Several small widget bugs in the RapaGUI Android layer need fixing. Getting a text range returns text from the start of the string instead of the requested range. Gauges and progress bars ignore their minimum value, and clamping pins values to zero even when the minimum is higher. Vertical alignment in grid rows can produce a bogus gravity when no horizontal gravity was set. Listening for slider drag start never attaches a seek-bar listener, so those notifications never arrive.

In the raw-text branch of the text getter, the code returns text.substring(0, textLen). That ignores the start and end positions already worked out for the requested range, so any range not starting at zero comes back wrong. It should slice from start to end. For gauges, the setup code calls gb.setMax(max) and gb.setProgress(value) but never applies min. The value-setting path also clamps progress to 0. Both need to respect the bar's minimum. ProgressBar.setMin and getMin exist only from API level O, so I guard them on Build.VERSION.SDK_INT and fall back to 0 below that. Older devices keep today's behaviour, and the existing maxLevel clamping stays as it is.

In the row layout, the code ORs valign into cparam.gravity when the child isn't vertically sizable. If no horizontal alignment was applied, gravity is probably still the layout-params default of -1. ORing into -1 gives all bits set, which is nonsense. I treat -1 as 0 before combining, and keep the direct assignment from mapAlign for the horizontal case.

The listener switch installs mOnSeekBarChangeListener for the slider-value tag and for the case just before it, but not for the drag-start tag. The drag-start tag (-2147483024) needs the same listener, so it falls through to the same case. The listener's onStartTrackingTouch probably needs to dispatch that event; I still need to check that. Tests should cover a mid-string range, a gauge with a nonzero minimum on API O and above, a value below that minimum being clamped to it, a vertically aligned non-sizable cell with no horizontal alignment, and a drag-start notification on a slider.